The obstacle overlay factory builds its polygon overlays through stream calls with unclear names (v1.a, .d, .j(e0.w())). Nobody can tell what these pipelines do without digging into that helper library. The same pattern appears across the project. The code should read as the familiar map, collect-to-list stream style, so maintainers can follow and change overlay creation safely. Behaviour should stay the same.

Today, for each obstacle, the factory feeds getPolygons(obstacle) into v1.a. It applies .d twice, first to turn each polygon into an overlay via createOverlay and then into a PolygonViewFactory, and ends with .j(e0.w()), which produces the list stored in the result map. Going by the lambdas, .d acts as map and e0.w() as a to-list collector. I am replacing the pipeline with StreamSupport.stream, .map, .map and Collectors.toList() from java8.util.stream. That keeps the Java-8 stream style, which works on older Android, instead of rewriting it as a plain loop. The other helpers that use the same unclear calls get the same treatment, so the project is consistent.

The polygon options are now built with setPoints(polygon.getLatLngs()) rather than addAll. The PolygonOptions2 object is fresh, so appending and setting should give the same outline. I still need to check that setPoints takes a list of LatLngs and returns the options, so the chaining compiles. Holes are still added one by one with addHole. A test should check that each obstacle maps to one PolygonViewFactory per polygon, in order, and that holes are kept.